The composable and coroutine lambda classes implement the opaque two-argument interface h2.e_2 through a method named j. That makes them hard to read and hard to pass to code that expects Kotlin's standard two-argument function type. They should implement the standard function interface so callers can treat them as ordinary functions.

ComposableInvoker implements h2.e_2 and overrides j(composer, changedFlags). In j it casts the composer to z.o_2, unboxes the flags and redraws ActionButton with the captured content, title and color. The same pattern appears across the codebase: restartable composable lambdas like ContentRenderer and ActionChipContent, and suspend bodies extending b2.i_2 like SaveTeriModeAction and ListeningWatcher. h2.e_2 is probably just a renamed two-argument function interface. I'll switch every implementer to kotlin.jvm.functions.Function2 and rename j to invoke, leaving the bodies untouched.

The coroutine classes take the type parameters Object, Object, Object. The composable ones stay raw, as in the sibling changes. SettingsStore.edit's parameter type has to change too, plus any other place still typed h2.e_2. Whether R2.k_2.K accepts a Function2 still needs a look. A test should confirm that invoking ComposableInvoker through Function2 still renders ActionButton and returns Unit.